The HP and MP bars only draw their left half. Each bar is meant to be built from two pieces of the bar image: the image's left end in the left half of the bar, and its right end in the right half. Right now the right half stays empty, so bars look cut off in the mid-way. This happens in all three drawing methods: HP alone, MP alone, and the combined HP/MP bar. The right half should show the right end of the image, so bars appear whole at their full width.

Each bar routine draws the image twice under two clips. The first clip covers the left half of the bar, starting at x + dx + 2 with width HpW / 2 (or MpW / 2). The image is drawn there at x + dx + 2 with anchor 20, which is TOP|LEFT, and that part is fine. The second clip covers the right half, starting at x + dx + HpW / 2 + 2 with the same width, so it ends at x + dx + 2 + HpW. The image is then drawn at that right edge with anchor 20 | 0x4. Since 0x4 is LEFT and is already part of 20, the anchor is still TOP|LEFT. The image therefore starts exactly where the clip ends, and nothing falls inside the clip. That is why the right half is blank.

The intent is clear from the x coordinate. The second draw is placed at the bar's right edge, so it is meant to be anchored by its right side. I will change the anchor to TOP|RIGHT, which is 16 | 8. The image's right edge then lands on x + dx + 2 + HpW, and the clip shows its rightmost HpW / 2 pixels. I could instead keep TOP|LEFT and subtract the image width from x. But that needs the image width at each call, and the RIGHT anchor already says what is meant. The vertical part stays TOP in every call, so y placement does not change. That matters for the combined bar, where the MP image is drawn from y + 2 but clipped from y + 5, so only rows 3–4 of the MP image show. That behaviour stays the same.

The same fix applies to four draws: HP alone, MP alone, and both HP and MP in the combined bar. Nothing else needs to change, because the clips and the reset to (0, 0, 1500, 1500) are already correct. If the image is narrower than half the bar, there will still be a gap between the two halves, but the call sites probably assume it is wide enough. A test should render a bar and check that pixels in the right half come from the image's right end and are not empty.